The branch locator screen has fallen out of step with the components and view model it uses. The shared top bar, the search field, the bottom sheet and the map view now take different parameter names, and the fragment that opens the window calls it with arguments that do not match its signature. The view model's "get directions" and "call" events should carry the branch and the phone number, not Android intents, so that the screen decides how to launch them. The screen needs to build and behave as before: back navigation, search, sheet collapse, directions and calling.

Right now `BranchesLocationsWindow` starts two `LaunchedEffect(Unit)` collectors. One reads `viewModel.getDirectionsClick` and the other reads `viewModel.makeCallClick`, and each hands the `Intent` it receives straight to `context.startActivity`. Building those intents is then the view model's job, which ties it to the Android framework and makes it awkward to test. The events should carry plain data instead. A directions event carries a branch with `latitude`, `longitude` and `address`, and a call event carries a phone number. The screen turns them into actions through the context helpers `navigateToDirection` and `makeCall`. I keep the collectors as they are, each living as long as the composable and using `collectLatest`, and change only what each one does with the value it receives. I also need the two extension imports.

The remaining breakage comes from renamed parameters. `UrTopAppBar` now takes `navigationIcon`, `onNavigationClick` and `additionalContent` where it used to take `leadingIcon`, `actionOnLeadingIcon` and `searchContent`. `BranchesLocationsSearchQueryFieldView` takes `searchData` instead of `data`. That covers both call sites: the top bar content in the window and the bare `BranchesLocationsView`, which has no scaffold. `BranchesLocationsBottomSheet` now names its arguments `selectedItem`, `onClose`, `sheetHeight`, `targetHeightState`, `localDensity`, `shouldCollapse`, `onGetDirectionsClicked` and `onCallClicked`. These are the names the bottom sheet content already uses for its click callbacks. The values I pass stay the same: the selected marker, the close lambda that clears the selection and resets `expandedType` and `isMapClickedOrZoomed`, the coroutine scope, `dp`, `density` and `screenHeight`.

For `BranchesLocationsMapView` I pass the click-or-zoom callback as a named `onMapClickOrZoom` argument rather than as a trailing lambda. A trailing lambda binds to whatever the last parameter is. Naming it keeps the call correct even if parameters are reordered or added, and it reads better next to the other named arguments. The body stays the same: it writes the flag into `isMapClickedOrZoomed`.

I could have kept the old parameter names in the shared components and added aliases, but that would leave two ways of writing the same call across the search dialog, the bottom sheet and the buttons. All of those are moving to names like `leadingIcon` and `imageVector` at the same time. Updating the call sites is cleaner. The fragment has to change too. It currently passes `onDismiss`, which `BranchesLocationsWindow` does not declare, so it should pass `onBackClicked = { dismiss() }` and name `data` explicitly.

There are edge cases to check. A branch might have no phone number, and the search list only shows the call button inside such a check, so the view model probably never emits an empty number. I still want to confirm that. I also need to look at what `makeCall` and `navigateToDirection` do when no app can handle the request, because a missing handler used to surface from `startActivity`. The close lambda's reset order must stay the same so that the sheet still collapses after a selection is cleared.

Tests should pin down the following. A directions event calls the navigation helper with the branch's coordinates and address. A call event passes the exact phone number. The back arrow in the top bar calls `onBackClicked`, which dismisses the fragment. Closing the bottom sheet clears the selected marker and collapses the sheet. A map click or zoom sets the collapse flag the sheet reads through `shouldCollapse`. The view model tests can now assert plain values instead of inspecting intents.